Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 11, 23, 24, 26 or 33, spread across utilities, activities, services and fragments. A reader has to remember which release each number means, and comments sometimes restate it. We want every such check to name the release it targets, so each gate says its intent. Behaviour on every API level must stay exactly as it is today.

In this animator helper, four places gate on SDK_INT >= 11: the setAlpha and getAlpha wrappers in the inner view class, and the alpha-fade paths in the show and alphaDismiss methods that build an ObjectAnimator. Level 11 is Honeycomb, the release where View.setAlpha/getAlpha and ObjectAnimator appeared, so I am writing Build.VERSION_CODES.HONEYCOMB in all four. The constants are compile-time ints, so the comparison is the same. I am also keeping >= rather than flipping or tightening any bound, because the lower branches (alpha reported as 1 and writes ignored below 11) must behave exactly as before.

The same pass covers the other files: <23 becomes M, >=28 P, <=10 GINGERBREAD_MR1, >=21 LOLLIPOP, >=33 TIRAMISU, >=26 O, >=24 N. Each needs care with the operator so that "<= 10" stays inclusive of 10. In the photo upload activity a raw resultCode 0 also becomes RESULT_CANCELED, same value. The one thing to confirm is that the compile SDK defines every constant used, TIRAMISU especially. There is no new behaviour to test; at most, a check that the app builds and that the fade and dismiss animations still run on a modern device would confirm nothing shifted.